Clamping is done through a project-local MathUtils helper, called as both coerceIn and clamp, instead of the Kotlin standard library's range functions. I want every clamp to use the standard-library behaviour so there is one well-defined semantics, including what happens with inverted bounds.

In ParcelAndComposeHelpers, computeFlingOffset clamps f2 + f into f3..0.0f. The fraction computation clamps a ratio into 0..1. Both go through MathUtils.coerceIn. Other files mix MathUtils.clamp and MathUtils.coerceIn for the same job across int, float and double. I'll route all of them through kotlin.ranges.RangesKt.coerceIn, which has overloads for each of these types, and add the import in each file. That beats keeping a local wrapper whose contract has to be read separately.

The edge case is inverted bounds. The standard coerceIn throws IllegalArgumentException when min exceeds max. Several callers already guard their upper bound against negatives. computeFlingOffset does not: it assumes f3 is at most 0. I still need to check how MathUtils handled that case and whether callers can ever pass a positive f3. Tests should pin clamping at both ends, the below-0.75 delta cutoff, and f3 equal to 0. Whether MathUtils can then be deleted needs a look at the remaining files.